The re-login check in AccountJobsTest does not log out the way a user does. It wipes the stored user data and relaunches the app, so the real log-out flow in settings is never tested. The test should log out through the UI and then log back in with the password.

Right now the test ends by calling UserInfo.clear() and then AppStart.logIn(AppStart.next(AppStart.launch()), "13800000003", "abc123"). It expects a LoadingActivity and waits up to 30000 ms for it to finish. That shortcut goes around the settings screen, the log-out confirmation dialog, and whatever the app does when it returns to the login screen. A break in any of those would not fail this test. I want the test to take the user's real path: open settings from main, tap info_log_out, confirm with group_setting_dialog_ok on ShadowDialog.getLatestDialog(), and pick up the activity that starts next.

On that logged-out screen I only type the password into et_password and tap bt_login. The phone number is not typed, so the test probably relies on the login screen keeping the last account. It then checks that a LoadingActivity starts and finishes. The test needs an openSettings helper and a tap helper that works with both an activity and a dialog; I still need to check whether these exist. It also needs the EditText and ShadowDialog imports.